`ViewSizeResolver.awaitSize` is hard to read and maintain. It is written against short, unclear names such as `n_2`, `m_2`, `e7.d_2`, `f7.b_2` and `q_2`, so nobody can tell at a glance how it suspends, resumes or handles cancellation.

I want the method expressed in the standard Kotlin and kotlinx coroutine types, and the public signature should take a plain `Continuation`. Its behaviour must not change:
- A measured view still returns at once.
- Otherwise it waits for the first pre-draw pass that yields a size.
- It resumes exactly once.
- It cleans up on cancellation.

The neighbouring UI code is moving to readable names the same way.

Today `awaitSize` first calls `computeSize` and returns a non-null result straight away, with no listener registered. If there is no size yet, it builds an `n_2` from `f7.b_2.b($completion)` with mode 1 and calls `B()` on it. It then adds a pre-draw listener that does nothing on passes without a size. On the first pass with a size, the listener removes itself and, guarded by its `resumed` flag, calls `continuation.p(a7.m_2.a(size))`. After that the method registers a cancel handler through `u`, reads `w()`, and calls `g7.h_2.c` when the result equals `f7.b_2.c()`. From how they are used, these calls line up with the following:
- `CancellableContinuationImpl` built over `IntrinsicsKt.intercepted`
- `initCancellability`
- `invokeOnCancellation`
- `getResult`
- `getCOROUTINE_SUSPENDED`
- `DebugProbesKt.probeCoroutineSuspended`

The cancel handler's `q_2`/`m7.l_2` pair with `f0` returning `v_2.a` reads as `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`.

I am keeping the method's existing step-by-step shape rather than collapsing it into a `suspendCancellableCoroutine` call. The explicit sequence is already there, and restructuring the control flow would risk changing when the listener is added relative to cancellation setup. Mode 1 stays as it is.

For the resume, I don't want to inline the result boxing that `a7.m_2.a` does. I'll route it through `SizeResults.resumeWithSize(continuation, size)` instead. I still need to check that this helper exists with that signature and resumes the continuation successfully with the size; if it doesn't, I add it.

Several behaviours must survive unchanged:
- The `resumed` flag prevents a second resume if another pre-draw pass arrives before removal takes effect.
- The listener still returns true, so it never cancels a draw.
- The `CancelHandler.cancel` body itself stays the same.
- The debug probe fires only when the result is the suspended marker; an immediate result is returned untouched.

The parameter type changes from `e7.d_2` to `Continuation`. Callers, and anything implementing `ViewSizeResolver`, probably need a look to confirm they compile against the new type. The textfield files are being converted in the same spirit.

A test should cover these cases:
- An already-measured view returns its size synchronously and adds no pre-draw listener.
- An unmeasured view suspends, keeps the listener through passes that yield no size, and resumes with the first real size while removing the listener.
- Two qualifying passes produce only one resume.
- Cancelling the waiting coroutine runs the cancel handler, which probably removes the listener.